ColorTransformHelper no longer compiles: ColorFormat has renamed its accessor for the underlying colour holder, so the old getHolder() calls fail. The helper must read the holder through the accessor that now exists, and keep applying colour transforms and writing lastClr exactly as before.

ColorTransformHelper reads the ColorFormatHolder from a ColorFormat in two places. One is at the start of the transform handling, after the null check on nodeElement. The other is the system-colour branch, where the holder's cached colour is packed as 0xRRGGBB into sysClr.setLastColor. Both calls go through getHolder(). ColorFormat's API is being renamed across the project: setColorValue, setColorInternal and resetColor become setColorData and reset elsewhere, and isNotDefined becomes isUndefined. The holder accessor is now getBinding(), so these two calls have to follow it.

This is a pure rename. I am not changing the packing arithmetic, the casts or the control flow. I also considered adding a compatibility alias on ColorFormat, but it would keep two names for one thing. Every caller should move to the new name instead. Other uses of getHolder() in files I haven't touched probably need a search too. A test should check that a system colour's lastClr still equals the holder colour's RGB, with the alpha bits dropped.